After a job test moves money, restoring the saved account puts its balances back, but any transactions the job posted to the fake bank server remain. Later tests see extra entries, and the Home tab's cards stop loading further. Restore should also undo those transactions.

Right now saved deep-copies the server's account, and restore trims the live account's keys back to the saved ones and copies the saved values over. That resets balances and nothing more. The server's "transactions" list still grows with every entry the job posted. The Home tab's cards then load no further, so later job tests start from a polluted state.

I want restore to also truncate the transactions list back to its length at the time of saving. The saved object is a JsonObject that tests pass around, and I'd rather not add a marker key to it. Restore copies every saved key onto the account, so an extra key would leak into the account. I'll keep a side map keyed by object identity, an IdentityHashMap, because JsonObject equality is structural and two equal snapshots would collide. In restore I'll remove the entry, which also stops the map from growing, and delete entries from index posted while the size exceeds it. This assumes jobs only append to the list. A test should check that after restore, both the balances and the transaction count match the state before the job ran.